The order confirmation sheet gets the wrong value in the slot where the account should go. For both the market 5 fallback form and the other markets, it receives the market code rather than the account. Users must see and confirm the account the order will be placed under, so the dialog should show the right account.

Right now the confirm step in OrderEntryFragment passes marketCodes[marketIndex] into the parent fragment's order-setup calls. Market 5 goes through showFallbackOrder with the code-plus-name text and the USD label. Other markets go through showOrderWithStatus with currentQuote and marketCode. Then showDialog is called with the "TradingConfirmDialog" tag. The argument in that position should be the account for the chosen market, so I am switching both calls to accountList.get(marketIndex). I am also updating the comment so it says accountList must hold an entry at marketIndex.

On the parent side, the calls it probably expects are showOrder for the fallback form and show for displaying the dialog. I still need to check that those signatures accept an account object where the code used to go. One edge case: a list read past its end throws just as an array would, so accountList has to be filled for every index the picker can produce. A test should confirm that, for market 5 and for one other market, the dialog gets the account at marketIndex and is shown under the same tag.